The contact DAO's lookup of a contact by user id finds its result columns through an opaque helper, `a3.m_2.d`, which says nothing about what it does. The rest of the file already reads as plain Room and SQLite code, such as `createFlow`, `bindText` and `step`, so this call stands out. Anyone reading or debugging the query has to guess what it does, and it does not match the other DAOs being moved to Room's named utilities. The lookup should use Room's standard, clearly named column-index helper. Its behaviour must stay exactly the same: the same columns and the same resulting `ContactEntity`.

Right now the contact-by-userId query in `ContactDaoImpl` prepares its statement and binds `userId` at index 1. It then resolves eleven column positions, from "userId" through "canReclaimUnlock", each through `a3.m_2.d(_stmt, name)`. The helper's name is unclear, but its signature and the way the results are used as column indices suggest it is Room's lookup that returns a column's index or fails if the column is absent. I still need to confirm that in the project before treating the swap as purely mechanical.

I'll replace every one of those calls with `getColumnIndexOrThrow(_stmt, name)` from `androidx.room.util` and add the import next to the existing `createFlow` import. I considered making a local alias or wrapper instead. I'm not doing that because it would keep an extra layer of indirection, and the sibling song DAO is moving to the Room names directly: `performSuspending`, `appendPlaceholders`, `getColumnIndexOrThrow`. Using the same names keeps the DAOs consistent. The column name strings stay untouched, including the ones that differ from their property names: "scammer" maps to `_columnIndexOfIsScammer`, and "unlocked" maps to `_columnIndexOfIsUnlocked`. Those strings have to match the table schema, not the Kotlin names.

Behaviour should not change in either case. If the row exists, `step()` returns true and the entity is built from those indices. If not, `_result` stays null as before. The throwing variant matters here because a silent -1 would show up later as a confusing read error. This also suggests checking any other DAO methods in this file that still call the old helper, and any other call sites in the project. Those likely need the same treatment so the old helper's remaining uses can be judged.

A test should insert a contact with every field set, including the scammer, unlocked and favourite flags, then fetch it by userId and compare the whole `ContactEntity`. A second case should fetch an unknown userId and expect null. If practical, a third case should run the mapping against a statement that lacks one of the expected columns and confirm it throws instead of returning wrong data.